DDShareActivity's DingTalk callback recognises a login response by comparing the response type to the bare number 100. A reader cannot tell what that value means, and it could drift from the SDK's definition unnoticed. The check should express its intent through the DingTalk SDK's own definition.

Right now onResp in DDShareActivity takes the authorization branch when baseResp.getType() equals 100 and baseResp is a SendAuth.Resp. There, it reads mErrCode and logs it. The only hint at what 100 means is a comment saying it is the response type of a SendAuth request. The DingTalk share SDK already names this value in ShareConstant. COMMAND_SENDAUTH_V2 is probably the one, since it is what a SendAuth response reports. I'll import ShareConstant and compare against that. I prefer this to declaring a local app constant, because the SDK owns the value and the reference then follows it. The same cleanup is happening elsewhere, where bare literals become library or app constants.

Behaviour should stay the same only if COMMAND_SENDAUTH_V2 actually equals 100 in the SDK version in use. That still needs a look before I rely on it. The is SendAuth.Resp check stays as it is. Any other response type still falls through to whatever branches follow, unchanged. The comment above the condition should probably drop the literal 100 as well. A test should pin down that a SendAuth.Resp whose type is the SDK's sendauth command reaches the error-code handling, and that any other type does not.